The core speed database helper still loops over its create and upgrade SQL through raw Iterators with explicit String casts, and it keeps the upgrade statements in a raw List. This style is hard to read, hides the element type, and triggers unchecked warnings. I want the same statements run in the same order, written as clear, type-checked Java to match the cleanup in the sibling database and result classes.

Right now onCreate takes CoreSpeedDatabase.getCreateStatements(), gets an Iterator, and casts each element to String before passing it to DbUtils.executeSql. onUpgrade builds a raw List from CoreSpeedMeasurementResult.getUpgradeSql, appends SemiVariable.getSuffixedFieldNamesList, and walks it with another Iterator and cast before db.execSQL. The behaviour is fine. The problem is the pre-generics style, which throws away type information and leaves casts that could only fail at runtime. I'll type the list as List<String> and switch both loops to enhanced for. That assumes the helper methods return String collections, which the existing casts already imply, though I should confirm their return types so the typed assignment compiles cleanly. A stream or forEach lambda would also work, but the upgrade loop is inside a try with SQLException handling, and a plain loop keeps that handling and its flow unchanged.

Ordering has to stay exactly the same: speed statements first, then the semi-variable ones, and the existing catch still drops and recreates the table. Once the Iterator usage is gone, the java.util.Iterator import becomes unused and should be deleted. I'm doing the same cleanup in CoreReportDatabase and CoreReportMeasurementResult. A test should check that onCreate and onUpgrade execute the identical statements in the identical order.